The chess board's move hints have no test coverage. Touching a piece should tint the squares it can move to, the last move played should stay tinted, and switching off the "showMoves" and "showLastMove" settings should remove both tints. A regression in the drawing or in how these settings are read after resuming would go unnoticed, so a test should check what is actually drawn on the board.

The existing tests in GameTest drive the activity through helpers such as resume, tap and prefs, and they check the PGN text. None of them look at the pixels BoardView draws. Marks are purely visual, so the only honest check is to render the view into a Bitmap and read a pixel. I am doing that under Robolectric's NATIVE graphics mode, because otherwise the canvas probably draws nothing real. I sample a point two pixels in from a square's top-left corner, where no piece glyph should reach. I map the square to view coordinates with x * width / 8 and (7 - y) * height / 8, which assumes white at the bottom, and the resume helper's arguments probably give that orientation. The small helper takes Square.fromName so the test can speak in square names.

The scenario starts with the game after 1.e4, with black to move. Tapping d7 should tint d5 as a legal target, and e4 should carry the last-move tint, since both are light squares. I compare against R.color.boardLight rather than hard-coding a tint colour, so the test survives palette changes. Then I turn off both preferences, pause and resume so they are re-read, and tap d7 again. Now both corners must equal the plain light colour.